The wallet screen breaks when the balance has no decimal part. If `usable_money` comes back as a whole amount such as "12345", the formatting code fails instead of showing the balance. Whole amounts should display with comma grouping and ".00", the same way decimal balances do.

On a successful result, the handler takes `usable_money` and splits it at `indexOf(".")`. The part after the dot becomes `smallStr`. The part before it becomes `bigStr` and goes through `MoneyUtils.addComma`. The two are joined back with a dot. The comment says this assumes the string always contains a dot. When it doesn't, `indexOf` returns -1. Then `substring(0, -1)` throws, and `substring(0)` would return the whole number as the fraction anyway. So an integer balance crashes the screen or shows garbage.

The smallest fix is to normalize before splitting: if there is no dot, append ".00". The existing split and `addComma` logic then stays as it is, and decimal inputs such as "12345.67" behave exactly as before. I'll update the comment to match. A null `usable_money` would still fail on `contains`, which is worth checking separately. Tests should cover "12345" becoming a comma-grouped value ending in ".00", and "12345.67" keeping ".67".